The unfollow request class has an unclear numbered name, CancelAttentionRequest2. Nothing in the name says it unfollows a user or that it pairs with AddAttentionUserRequest. The class should get a descriptive name that matches its follow counterpart, and every adapter and activity that calls it should keep working as before.

Right now CircleListViewAdapter.getCancleAttention builds a CancelAttentionRequest2 from mContext, the user id and the target id, then sends it. The other adapters and activities do the same: FollowUserAdapter, FansUserAdapter, MinePostAdapter, CaseSharingAdapter, PersonalSpaceActivity, ForumDetailActivity and TopLineForumDetailActivity. The class doc calls it the counterpart of AddAttentionUserRequest on the User endpoint. The "2" suffix says none of that, so I am renaming the class to CancelAttentionUserRequest. That mirrors its follow partner and makes the pairing clear.

This is a pure rename. The constructor signature (Context, myUserId, toUserId) and the String payload stay the same, so each call site needs only its import and type name changed. Callback handling such as the errCode checks stays untouched. I considered keeping the old name as a deprecated alias, but every user is inside the app, so a clean rename is simpler. Nothing here needs a new behavioral test. The project compiling with no remaining references to CancelAttentionRequest2 is the real check, and unfollow from each screen should behave as before.